The service key literal, the "%MethodName%" URL placeholder and the GPS-change broadcast action are each hard-coded as repeated strings in many classes. Changing any of them means editing every copy, and one missed copy breaks that call. Each value should be defined once and used everywhere from there.

Right now Common builds URLs by replacing the literal "%MethodName%" in the service URL, both in the general URL builder and in the error-logging path that posts to AndroidPostWSURL for "LogError". That error log also puts the literal "YOUR_SERVICE_KEY" as serviceKey. The placeholder literal is repeated in RequestAQuote, and the service key literal in CommonManager and ConsignmentManager. The GPS broadcast action string is typed separately in InventorySearch, which registers for it, and in GpsLocationReceiver, which sends it. If the sender and the receiver drift apart, the broadcast silently stops arriving.

CommonManager already uses AppData.METHODNAME for the placeholder, so AppData is the natural home. I'll point every use at AppData.METHODNAME, AppData.SERVICEKEY and AppData.GPS_CHANGE_BROADCAST. That means checking that AppData holds exactly the old string values, so the URLs, parameters and intent actions sent do not change. A grep for the old literals should come back empty. A test should check that the built LogError URL and the serviceKey parameter are the same as before.